In the apply-for-archiving details list, rows whose flag is not 0 should not respond to taps, but after scrolling some of them do and trigger the item-click action. Tapping a row that cannot be selected should do nothing, however the list has been scrolled.

When the adapter binds a row with flag 0, it picks the iv_select icon from selectType and, as the comment says, routes taps to onItemClick, probably through a listener on ll_item. For any other flag it only sets the no-select icon and leaves the row's listener as it was. Because views are recycled, a holder last bound to a flag-0 item keeps that listener. A non-selectable item placed in it then still fires onItemClick, probably with the position or data of the new item. So the bug depends on scroll order rather than on the data.

The simplest fix is to give the else branch an explicit click state. It should clear the ll_item listener with setOnClickListener(null), so every bind sets the listener one way or the other. I also update the comment to match. Another option is one listener that checks flag on each tap. I prefer to keep the existing flag-0 path as it is and only reset what the other branch forgot. The flag-0 branch still needs a look to confirm it always sets its listener on ll_item, because clearing a different view than the one it sets would not help. Clearing the listener probably leaves the row clickable, so it may still show press feedback; I accept that.

A test should bind a holder to a flag-0 item and then rebind it to a flag-1 item. Tapping ll_item must then not call onItemClick. Rebinding the same holder back to a flag-0 item must make taps work again.